The plan-item data binding class does not fit the androidx data binding library it extends. It calls and overrides base-class methods through short, unclear names (j, h, m, a, c, f, k) instead of the library's own methods. It also has no way to set its data by variable id, so generic code that binds items by id cannot hand it a Plan. The class should build and behave like a normal generated binding: map its views, mark itself dirty, report pending bindings, rebind, and accept its data variable by id.

Right now the constructor maps views through ViewDataBinding.j and then calls h(), which sets mDirtyFlags to 0x2 and calls m(). The overrides c(), f() and k(int, int, Object) stand where the library expects executeBindings, hasPendingBindings and onFieldChange. The data setter ORs in 0x1 and then calls a(6) and m(). The flag logic itself looks right. The problem is that these names probably do not match anything the androidx base class declares, so the @Override annotations have nothing to attach to, and the class does not supply setVariable, which the base class requires.

I'll rename each method to its library counterpart: mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. onFieldChange also needs its parameters reordered to (localFieldId, Object, fieldId) to match the library's signature. I could keep the short names and add forwarding wrappers, but then the overrides still would not override, and the framework would never call c() or f(). Renaming is the only option that actually plugs into the library. setVariable handles id 6, the same id the setter already notifies, by casting to Plan and calling setData, and it returns false for any other id. A value of the wrong type will throw on the cast, which is the usual behaviour for generated bindings.

The sibling bindings (PlayCountBinding, ThumbCardBinding, PodcastCardBinding2, TimerPickerBinding and others) need the same treatment. It is worth searching them for leftover short calls such as m(). Tests should confirm that a fresh binding reports pending bindings, that setVariable(6, plan) returns true and stores the plan, that an unknown id returns false, and that onFieldChange returns false.